Several test classes each keep their own private copy of a helper that reads the latest toast's text. Every copy digs the message out of the app's custom toast layout (the tv_toast_msg view that ToastUtil uses) and falls back to the shared lastToast() otherwise. The copies have drifted: one is named differently and treats "no toast at all" differently. I want every test to read toast text the same way, through the shared lastToast(), and to get the right message for both plain toasts and the app's own toasts, without per-class helpers.

Right now the SOS tests define a private toast() that takes ShadowToast.getLatestToast(), looks up R.id.tv_toast_msg in its view, and falls back to lastToast() when that is missing. The mine, mine-pages, map and login-account tests carry the same function, mostly word for word. The start tests instead have toastText(), which wraps the lookup in let. With no shadow toast at all it returns null rather than asking lastToast(). The helper exists because ToastUtil shows its text in a custom view, and ShadowToast's own text does not see that view, so a plain lastToast() would miss the app's messages.

The cleaner fix is to put that custom-view handling into the shared lastToast() once. Then every class calls it, and these private copies go away. The other option the code suggests is to leave the copies alone or move one of them into a common file. That keeps two names and two null behaviours, and I would have to pick which to keep. If lastToast() itself understands the tv_toast_msg view, callers never need to know which kind of toast they got. I still need to check that lastToast() in the shared test support really reads the custom view. If it does not yet, that change goes with this one.

Edge cases: I have to settle what the single function returns when no toast has been shown. The start-test variant and the others differ there, and the login test's "cancel shows nothing" check reads ShadowToast.shownToastCount() around it. A custom toast whose view lacks tv_toast_msg should still fall back to the plain text. A custom view with an empty message should give the empty string, not fall through.

Everything else is mechanical. Each toast() or toastText() call becomes lastToast(), including inside idleUntil lambdas and the awaitToast error message in the login tests. Imports of ShadowToast or TextView that become unused can probably go, unless other code still needs them. The existing assertions, such as "请输入手机号", "添加成功", "发送成功" and "该功能需开通会员后使用", should pass unchanged through lastToast(). That proves the shared helper sees ToastUtil's custom-view text.